The action bar type is called ActionBarBuilder, but callers mostly use it to configure and reset the bar rather than build one. The name misleads readers. It should be renamed across the codebase, with every fragment, callback and override updated so the project still compiles.

In this fragment, bindHeader takes an ActionBarBuilder, and openActivityDialog resets the bar through the static ActionBarBuilder.resetToDefault(ActionBarBuilder.from(...)). Many other fragments and callbacks follow the same pattern. Their configureActionBar overrides take the type, and after loading or state changes they call resetToDefault and from. The name suggests a one-shot builder, which does not match how the type is used. I plan a pure rename to ActionBarHelper with no change in behaviour. A wrapper or alias under the old name would leave two names in circulation.

Every override signature has to change along with the base declarations, otherwise the methods stop overriding. This applies to bindHeader here, bindPage in LocationInfoItem, and the many configureActionBar methods. Static helpers such as setModalBackground and setPrimaryButton move with the type. I keep the parameter names, like actionBarBuilder, to keep the edit small. I still need to check imports and any reflection or string references. Compiling is the real test, and existing action bar behaviour should stay the same.